The area-selection flow in MultiTypeHandler still depends on the `loading` package's helper to run the landing and schedule refreshes. That helper is being retired, and its "run the use case only when the refresh check says so" wrapping now lives with the other reactive use-case utilities. The landing and schedule loads should use the shared utility, with unchanged behaviour, so the old package dependency can go.

When an area result arrives, the handler builds three completable sources: the config source, a landing update for the selected area id, and a schedule load. Today the landing and schedule loads go through RefreshLoader.loadIfNeeded. Each call gets the use case, an ExecuteReference to its refresh predicate (LandingRefreshPolicy.execute or IsRefreshNeededUseCase.execute), and an action that supplies the arguments: LongArgAction for the area id and PairArgAction for the schedule with the area result. Each result is passed through ignoreElements so that all three fit in one CompletableSource array for fh.a_2. I plan to move both calls to rx.RxUseCases.observe with the same three arguments and to drop the loading.RefreshLoader import. I'm not adding a local adapter, because that would keep the old indirection alive.

I still need to check that observe has the same overload shape and the same semantics as loadIfNeeded. It should skip execution when the predicate returns false and emit an observable that ignoreElements can consume. If it differs, the behaviour change would be silent. Callers of RefreshLoader elsewhere are probably migrating too. A test should pin down two things: the landing and schedule loads run only when their refresh checks return true, and the combined completable still finishes after all three sources do.